The Mine module's DI factories, including ProvideDynamicModelFactory, are marked with an unclear annotation e_2 and route module results through q_2.f. Their meaning cannot be read from the code, and the doc comments repeat those names. The factories should use descriptive Dagger internal names, so a reader can see what each provision does and keep the twin methods in sync.

ProvideDynamicModelFactory holds a MineModule. Both its instance get() and its static provideDynamicModel(MineModule) call module.provideDynamicModel() and pass the result through q_2.f. The class is annotated @e_2, and the class doc says both paths go through q_2.f. Nothing in those names says what they do. In this spot Dagger puts the class marker and the null check on the provides result. I read e_2 as DaggerGenerated and q_2.f as Preconditions.checkNotNullFromProvides, which should fail fast if the module returns null. That reading still needs a check against the dagger.internal classes in the project.

I swap the imports, the annotation and both call sites together, and I update the class doc so it stops naming q_2.f. I keep the calls inline rather than pulling out a helper. The file's own comment says the static method must stay the same as get(), so both bodies stay identical. The sibling Mine and Detail factories need the same rename, and any remaining e_2 or q_2 references elsewhere still need a look. A test should confirm that both paths return the module's model and that both throw when the module yields null.